The ride-code screen can hang when the SDK keeps returning a code that triggers a key update or an account re-query. Only the card-open path has a retry limit, so those other steps can repeat forever and no final state reaches the user. The ride-activity row also never gets data, and the recharge flow never reports whether payment succeeded. The code view model and its fragment also no longer match the shared user, bus and pay helpers. Wanted: recovery that always ends, a populated activity row, a recharge outcome the UI can observe, and code that builds.

Today handleResultCode treats only "20000", "30202" and "30012" as bounded. Those codes call activeSelfCard while retryCount is below three. After that it resets the count and posts "00002". The codes "00003", "00004", "00005" and "00012" go to updateKeyData, and "00010" and "00013" go to queryAccountInfo. Neither of those is counted. updateKeyData's failures feed back into handleResultCode, so a step that keeps failing can recurse without end. The same can happen with two steps that hand off to each other.

I want one budget that covers every recovery step within a single code request. I put all nine recovery codes in one set and check it before the when. If the code is in the set and retryCount++ is already at three or more, I post "00002" and stop. So the first three recovery steps run, whatever mix of codes they are, and the fourth posts weak network. I considered adding a separate counter for each branch, in the style of the existing card-open one. That would still allow up to three of each kind of step, and it would repeat the same if/else three times. A single budget matches the comment on postCodeData. That comment now speaks of three recovery steps instead of three card-open retries. postCodeData already sets retryCount back to zero on every posted result, so the explicit reset in the old branch is not needed. Codes outside the set, null included, still go straight to postCodeData and are not counted.

The ride-activity row has a rideActivityLiveData, but nothing here posts to it. I fill it from the same banner load: the first ConfigBlock's title and detailUrl go into a RideActivityInfo. An empty or null list posts null. The failure callback now clears both the banners and the activity, so the row cannot show stale content after an error.

For recharge I add a rechargeResult LiveData. It posts false when rechargeAccount itself fails. On the payment callback it posts true for success and false for failure. I leave the paytype "3" path as it is. Whether that path should report an outcome is a separate question to look at.

The rest is keeping the file in step with the shared helpers. UserInfoManager is read through isLogin(), getLoginAccountId() and getLoginInfo(). PayCodeBuilder goes through instance. The order map is serialised with the toJson extension. The pay DSL's failure hook is onFailure. The application is read as mApplication instead of getMApplication(). The fragment also has to switch to the names this view model really exposes: loadCodeBanner, bannerLiveData, rideActivityLiveData, codeDataLiveData, accountLiveData, refreshAccountInfo and riseRidingCode. It also has to use LiveDataBus.getInstance(). Other screens probably need similar accessor fixes, and I still need to check that. The companion object that holds the code set sits just below the rechargeAccount KDoc, so I need to check that the comment still attaches to the right declaration.

A test should cover three cases. First, an SDK that always answers with a key-update code ends with "00002" after three updateKeyData calls, not more. Second, a mixed sequence, such as card-open followed by account query, uses up the same shared budget. Third, a fresh riseRidingCode after a posted result gets a full budget again. It should also check that a banner list fills the activity row from its first block, that an empty list or a failure clears the row, and that rechargeResult shows true or false for each payment outcome.